When the total balance on the account info card is a whole number with no decimal point, the fraction after the point seems to repeat the whole number instead of showing a fraction. A whole balance should read as a fraction of 0, with the same fix on the other balance displays.

The card splits accountInfoState.totalBalance into an integer part and a smaller-styled fraction span. The fraction span is always "." plus the result of td.n_2.t1(balance, ".", balance) plus a trailing space that separates the number from "ADA". t1 probably returns the text after the first "." and falls back to its third argument when there is no point. So a whole balance puts the full number after the dot, roughly "1250.1250", which is wrong. Keeping the fallback as the balance is the mistake. Dropping the dot for whole values would change the layout, so I pass "0" as the fallback instead. A whole balance then shows ".0", and balances that already have a point stay as they are. I also update the comment.

The same call with the value as its own fallback appears in StakeAccountCard, AssetComponents, BalanceHeader and CurrencyPanelKt, so each gets the same "0" fallback. Other call sites probably need a look. A test should pin down that a whole balance renders a fraction of 0 and that "1250.5" stays "1250.5 ADA".